Reading a sector trailer back into a permission object does nothing: the unpacking method on the control-block permission class has an empty body, so after unpacking raw trailer bytes, the keys and the read, write, increment and decrement settings stay unset. Callers can build trailer bytes with pack but cannot inspect an existing card's trailer. Unpacking should fill in Key A, Key B and every block's permissions from the bytes, as the exact reverse of pack, so that apps can show or edit the access rights already on a card.

Today unPack(byte[]) in the permission class (probably the MirfarePermission used by the tests) is empty. pack builds the trailer from the stored keys and permission fields, and the mapping from permissions to the C1 C2 C3 bits is held in getDataBlockParam for blocks 1 to 3 and getControlBlockParam for block 4. Those helpers throw on combinations that are not a row of the access table. The keys come straight from bytes 0 to 5 and 10 to 15, so those are simple copies with Arrays.copyOfRange.

For the permissions I need the reverse of that mapping. I could write a second inverse table, but it would duplicate the forward one and could drift out of step with it. Instead, I read each block's C1 from the upper nibble of byte 7, C2 from the lower nibble of byte 8 and C3 from the upper nibble of byte 8, using bit index minus one. Then I search every value 0 to 3 for each permission: 4 permissions for data blocks, 6 for the trailer. I call the existing helper for each candidate, skip the ones that throw, and return the first candidate whose result bits match. That is at most 4096 tries for the trailer, cheap enough. Masking with & 1 after shifting also avoids trouble from sign-extended bytes.

There are edge cases. Trailer bits 111 grant the same rights as 110, and the forward helper probably only produces 110, so I fold 7 to 6 for block 4. If several permission combinations map to the same bits, the search returns the one with the lowest candidate number, which may not be the values that were originally packed. So a round trip only needs to preserve the bits, not the exact fields. If nothing matches, findParam returns null and unPack would throw on indexing. That should not happen if the helpers cover all eight bit patterns, but it needs checking against the tables.

Tests should pin down several things. Keys must land exactly from bytes 0 to 5 and 10 to 15. pack followed by unPack followed by pack must reproduce the same access bytes for data blocks and the trailer. A trailer coded 111 must read back as the 110 permissions.